The view models map their one-shot events through a homegrown `TransformationsKt` helper, spread over several package names (`livedatautil`, `livedata`, `lifecycle`). TorsaVikPlayViewModel is one of them. These derived LiveData should come from the standard AndroidX lifecycle `Transformations.map` instead, so every view model relies on one supported API.

Right now TorsaVikPlayViewModel imports `livedatautil.TransformationsKt` and builds `outcomeState` from `outcomeEvent` and `playState` from `ctaEvent` with its `map`. The callbacks are `ViewModelResultHandler(12, this)` and `ViewModelCallback(9, this)`. Other view models pull an equivalent helper from different packages, and one of them calls it `transform`, which is awkward to maintain. `androidx.lifecycle.Transformations.map` takes the source LiveData and a mapping function and returns a derived LiveData that recomputes only while it is observed. That matches how these fields are used, so I switch the import and both call sites and keep the handler objects and their arguments as they are.

I still need to check that the two handlers satisfy the function type that `Transformations.map` expects from Java. The sibling view models (completed actions, achieved prizes, prize redeemal, city logo edit, trivia, support) get the same swap. A test should confirm that `outcomeState` and `playState` still emit the mapped result when their events fire while observed.